In RestClient, the cached Retrofit service field is called gitApiInterface, though it holds a generic ApiInterface built from whatever base URL the caller passes in. The misleading "git" prefix should go so the name matches what the field holds. The creation call also carries a redundant explicit type argument that should be dropped. Behaviour must stay exactly as it is.

RestClient is a singleton object that keeps one lazily built ApiInterface in a nullable private field. getClient stores the token on every call, but it only builds the OkHttp logging setup and Retrofit instance when the field is still null, then returns the field cast to ApiInterface. The field is named gitApiInterface even though nothing about it is tied to a git service, since the base URL comes from the caller. I plan to rename it to apiInterface in all three places it is used: the null check, the assignment and the return. Because it is private, no other file should need to change.

While I am on the assignment, I will drop the explicit type argument on retrofit.create. Passing ApiInterface::class.java already fixes the type, so the generic parameter adds nothing. I am keeping the null check and the cast as they are, because this is meant to be a pure cleanup. That includes a quirk I am leaving alone: baseurl only takes effect on the first call. A test only needs to confirm that two calls to getClient still return the same instance.